The fruit game dialog no longer builds against the classes it depends on. The view model, the pizza/salad win result dialog, the app lifecycle tracker and the slot machine event helpers have had their public accessors renamed, and the dialog still calls the old names. The free-count, fire-info and state-replay observers, the win dialog callback hookup, the lifecycle listener registration and the page analytics call all fail. The dialog should compile again and behave exactly as before: same observers, same step replay on state changes and resume, same callbacks and tracking.

Right now the dialog reaches into the view model through property-style names: freeCountLiveData for the free ticket count, fireInfoLiveData for fire info, and currentState, which both the stateFlagLiveData observer and the resume path pass to onGameStep and to getStepDelay. It also calls setCallback on V2FruitPizzaSaladWinResultDialog, registers itself through AppLifecycleTracker.getSharedInstance(), and fires trackFruitPageStart next to trackFruitPageView during setup. Only this file needs editing, so the collaborators already expose their new names and the dialog is simply out of step with them.

The fix is to point every call site at the accessors that exist now. The ticket count observer uses getTicketCountLiveData(), the fire info observer uses getFireInfoLiveData() with the same onFireInfo handler, and both replay sites read the state through getCurrentStateValue(). The win dialog gets setStepCallback(this@V2FruitGameDialog), and the lifecycle listener is registered through AppLifecycleTracker.getInstance(). I'm not adding local shims or extension properties with the old names. They would hide the rename and leave two spellings to maintain. A direct rename at each call site keeps the dialog matching the real API.

A few things need care. getCurrentStateValue() is called twice per replay, once for the state and once for getStepDelay. That matches the old double read of currentState, so nothing changes as long as the getter has no side effects. That is probably true, but I'll confirm it. In the resume path, applyPageState() still runs before the read, so the replay uses the latest page data, as the comment says. For analytics, the setup call moves to trackFruitPageEnd. Before I finish, I still need to check in the event helpers that this is really the event meant to fire when the page opens and not a close event. If it is a close event, the page-start metric would be lost without anyone noticing. Likewise, setStepCallback should accept the same interface this dialog implements, and getInstance() should return the same shared tracker the old accessor did, so the listener is removed from the same object it was added to.

Tests should lock down the behaviour, not the names. The free count shown on the buttons should follow the ticket count live data. A stateFlagLiveData emission should replay onGameStep with the current state and its delay. Resuming should apply page state first and then replay. The win result dialog should route step callbacks back to this dialog. On the analytics side, a check that opening the dialog sends the intended page view and page-open events would catch a wrong tracking call.